The date-formatting helpers in DayUtils produce strings in whatever time zone the JVM happens to run in. On servers set to UTC, or on any machine not set to China time, dates and times come out shifted by several hours. Around midnight this can even put a record on the wrong day. These helpers should always format in China Standard Time (GMT+8), so the output is the same no matter where the process runs.

Today every formatting method in DayUtils (timeToDate with and without a pattern, timeToDetailDate, timeToDateOfDay) calls FastDateFormat.getInstance with only a pattern. That falls back to the JVM default time zone. So the same epoch millis give different strings on different hosts. Between 00:00 and 08:00 China time, a UTC host reports the previous calendar day. I want one fixed zone. The lightest fix is to hold a single static TimeZone for "GMT+8" and pass it to each getInstance call. FastDateFormat caches instances per pattern, zone and locale, so this adds no real cost. I use the fixed offset "GMT+8" rather than a region ID because the requirement is a constant offset, and China has no daylight saving time anyway. Setting the JVM default zone globally would also work, but it would quietly change behavior for unrelated code. Keeping the change local to these formatters is safer.

The class also has a java.time DateTimeFormatter, fmt, and imports ChronoUnit. Any code that turns millis into LocalDate or LocalDateTime probably uses the system default zone too. That code still needs a look so it uses the same offset, or the day boundaries will disagree. A test should format a fixed instant such as 1970-01-01T16:00:00Z and expect "1970-01-02". It should pass whatever the default zone is, ideally by setting the default to UTC while the test runs.